On the idiom promotion screen, revealing the answer shows the question text again in the answer field. Learners never see which option is correct. After tapping the answer button, the answer field should show the correct option, for example "C", next to the explanation.

In ChineseIdiomPromotionActivity, tvIdiomPromotionQuestion and tvIdiomPromotionDaan are both filled from chineseTestBean.getNeirong(), so the answer field just repeats the question. The nearby comment describes this duplication as intended. The bean has a getAnswer() accessor, and the answer field should use it. I'll rewrite the comment to match. The explanation already comes from getExplain(), so it needs no change. I'm keeping the Html.fromHtml wrapping, since the other fields use it and an answer may carry markup.

The test already taps the answer button and checks that the explanation is visible with "“愁”应为“筹”". I'll add an assertion that tv_idiom_promotion_daan reads exactly "C" on that question, compared through getText().toString(), which means importing TextView. This probably assumes the fixture's answer field holds the bare letter. If it holds the whole option text instead, the expected value needs another look.